The forum screens and activities are cluttered with IDE and lint warnings. View lookups carry casts that are no longer needed, background tasks are started with empty parameter arrays, and list items are cast to types they already have. Some code copies forum description, protected status and the topic ban permission into locals that are never used, and the data classes keep and parse fields that nothing reads. I want this noise gone, with no change in behaviour, so that real warnings stand out and the forum models only hold data the app uses.

Right now the topic fragment, the conversation box, the browse fragment, the sign-in and new-topic activities, the main activity and the Robolectric start-up test all cast the result of findViewById to a concrete view type. Since findViewById became generic, the compiler infers that type from the assignment target, so each cast is redundant and gets flagged. The same goes for the casts on getAdapter().getItem(...) in toggleSubscribe, shareTopic and openForum, and on adapter.getItem in the conversation box. The adapters are probably already typed to ForumListItem and ConversationItem, so those casts add nothing. In the StartedBy and RepliedBy branches, result.data is cast to List<TopicInfo>. That is probably already the declared type on TopicListResult, which I'll confirm when I drop the cast.

The LoadTopicsTask calls pass new Void[0] to execute. For a varargs method that is the same as calling execute() with no arguments, so I'll use the plain call everywhere the task starts: the load-more click, the first load, the refresh paths and the two reload methods near the end of the class.

The more substantive cleanup is dead data. While building forum rows, the fragment reads forumInfo.description into a local called str and forumInfo.isProtected into z2, and neither is ever used. While building topic rows, it reads topicInfo.canBan into topicFlag, which is also unused. Deleting only the locals would leave fields that exist just to be parsed. So I also want to remove description and isProtected from ForumInfo, canBan from TopicInfo, and the matching map lookups in ForumClient for "description" and "is_protected". No code assigns canBan, so only the field and the unused read need removing. Before deleting any field, I need to search the whole project for other readers, including serialization, reflection-based mappers, adapters and tests. If something still uses one of them, that field stays.

I considered simply adding suppress annotations instead of editing call sites, but that hides warnings rather than resolving them, and it would keep the unused fields alive. Removing the casts is a like-for-like change. With a generic findViewById, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not move. One case to check is setSupportActionBar(findViewById(R.id.toolbar)). There the type has to be inferred from the parameter type rather than from a variable, and that works as long as the only overload takes a Toolbar. Any cast I remove that turns out not to be redundant will show up at compile time, which makes the change self-checking.

Lines whose casts are already absent, such as the forumTitleLayout and forumTitle lookups and the ad banner, stay as they are. Nothing in list construction changes apart from dropping the three dead reads. The hasNewPost and isCategory parsing and the type, forumId and forumName assignments are untouched.

For verification, the existing Robolectric start-up test should still launch MainActivity and see the list fill. A parsing test on ForumClient should confirm that forums still get id, parentId, name, isCategory and hasNewPost from the map, and that a payload still carrying description or is_protected keys parses without error. A similar check for topic parsing should confirm the remaining permission flags, such as canDelete, canMove and canApprove, are still populated once canBan is gone.